The input-handling methods in SpringController are misspelled "hanlder" instead of "handler", and the Winter, Summer and Autumn controllers have the same typo. That makes the code harder to read and search. I want the names spelled correctly everywhere, with no change in behaviour.

In SpringController, `update` calls `hanlderInput`, which is public. That method calls `hanlderInputAccelerometer` only when `season.button.stateButton` is false. It always calls `hanlderInputKeyPressed` and then `handlerInputTouch`. So the touch method is already spelled correctly and the other three are not. A plain rename to "handler" makes them match. I'm not introducing a different name such as "handleInput", because `handlerInputTouch` already sets the pattern and matching it is the smallest consistent fix.

Because `hanlderInput` is public here, other classes may call it by its old name, and I need to check for and update any callers before the rename. The Winter, Summer and Autumn controllers have the same private methods with the same typo, so I rename them together to keep the four controllers parallel. Summer also has a comment that refers to the old name, and it needs the new one. The bodies stay exactly the same. The main check is that the project compiles. A test could confirm that accelerometer steering is still skipped while `stateButton` is true.